Code that checks whether a collection is empty calls `CollectionUtils2` from `com.velnorel.common.utils`. The project should use one consistently named helper, `CollectionUtils`, for these checks, so the odd "2" variant goes away and callers stay uniform across adapters, dialogs, fragments and caches.

Right now `ProductAttributeAdapter.bindValues` clears the `FlowLayout`. It builds value views only when `CollectionUtils2.isEmpty(values)` is false. The same pattern appears in many other classes: `TermItemCache`, `ListSerializer`, `NumberPickerDialog`, `ExchangeFilterBinder`, `InputValidator`, `EmojiView`, `FollowUserAdapter`, `ActionButtonContainer`, `GlobalSearchFragment` and others. The trailing "2" in the name is unclear. Keeping two spellings of one utility invites drift, so I'm moving every caller to `com.velnorel.common.utils.CollectionUtils`. It's a mechanical swap of the import and the call site. The surrounding logic stays as it is.

I need to confirm that `CollectionUtils.isEmpty` exists in that package. It also has to accept the argument types callers pass, including the `Set<String>` in `FollowUserAdapter` and the raw `List` cast in `GlobalSearchFragment`. And it must treat null the same way the old helper did. `StringUtils2` also appears next to these calls, but I'm leaving it alone for now. A test should pin down that a null list and an empty list both leave the `FlowLayout` with no children.